The validation use cases return `ar.g_2`, an opaque type with an unclear name and a magic third argument `2`. Callers such as the fragments have to build it directly. They should instead get back a plain RxJava `Observable` that maps each validated value through the result callback.

Right now `validateFirstName` composes the input with `firstNameTransformer`. It wraps `onResult` in a `ValidationMapper` with id 12, then returns `new g_2(verified, mapper, 2)`. The public return type is `g_2`, whose meaning is unclear. The trailing `2` looks like a mode selector, and presumably 2 means "map". Every sibling use case returns a `g_2` the same way: email, last name, password, phone number, repeat password and country. `ForgotPasswordFragment` also builds a `g_2` by hand. I plan to construct RxJava's own `ObservableMap(source, mapper)` and declare the return type as `Observable`. That keeps the behaviour a per-item map and stops exposing the type.

I could call `verified.map(mapper)`, which would give the same result. I'm keeping the explicit `ObservableMap` so that every file follows one consistent pattern. The same swap has to happen in every use case. The Kotlin fragment also needs a cast to `Observable<TextViewAfterTextChangeEvent>` and the new imports. Any caller typed against `g_2` probably needs a look. A test should check that each emitted value reaches `onResult` once and that the mapped Boolean is emitted downstream.